Message handlers across the app still branch on bare numbers: 100 for a failed request and -1 in arg1 for a network failure. Readers have to guess what these values mean, and a change to the codes could silently break screens. The handlers should use the shared named codes.

In the withdraw activity, processHandlerMsg switches on what, and 100 marks the request-error branch. Inside that branch, arg1 of -1 shows the hh_net_error toast. A nested switch in the load path also uses -1 to set HHLoadState.FAILED. Other handlers elsewhere in the app repeat the same literals. The meaning of these numbers lives somewhere in the response and parsing utilities, but no handler points to it. My plan is to swap 100 for ResponseUtils.MSG_ERROR and -1 for ResultCodeParser.NET_ERROR. I assume both are compile-time constants that hold those same values, so each case label stays legal and behaviour does not change. I still need to check that assumption.

The same edit has to go into every activity and fragment with these literals, including the comments that still say "-1". Each file also needs its imports checked. A test should confirm that a MSG_ERROR message with NET_ERROR in arg1 still shows the network toast, and that any other arg1 still falls through to the default branch.